The Google Analytics event sink carries leftover clutter that does nothing. Two of the product callbacks build a JSONArray that is never read, one of them filling it with SKUs on every loop. The tracker factory also declares a throwaway variable before assigning it. Please tidy this dead code away so the class is easier to read and stops doing wasted work. The hits sent to Google Analytics must stay exactly the same.

In `getTracker`, a `Tracker newTracker=null` is declared, then assigned from `googleAnalytics.newTracker(id)`, then put into `trackers`. The local adds nothing, so I can pass the result of `newTracker(id)` straight into `trackers.put`. The id still comes from the switch on `TrackerType`, and the `containsKey` check and cast on return stay as they are. In the callback that walks `f.items`, a `JSONArray arr` is created before the loop and never used. In the product-list callback, `arr` is created and each `f.products.get(i).sku` is put into it, but nothing reads it afterwards. The `Product` objects and builders are what actually feed the hits. None of this affects output.

I thought about keeping the SKU array in case it was meant for a custom dimension. Nothing in these callbacks reads it, so I'm deleting it, and once both uses are gone the `org.json.JSONArray` import can go too. The risk is low. I'm only removing local variables and an import, and the null checks on `f.items` and `f.products` and the loop bodies that build products stay as they are. I should still check that nothing else in the file refers to `JSONArray` before dropping the import, and a compile will confirm that. A test, if one exists, should pin down that the product-list hits still send positions matching the zero-based index, that a null list sends no product hits, and that `getTracker` returns the same cached instance on repeated calls.